The kids navigation route that stands for the kids list (the start destination, whose boolean argument asks it to reload) is called CheckInRoute. The name suggests the check-in screen, so calls like "after a failed save go to CheckInRoute" are misleading. Rename it to KidsHomeRoute and update every caller and related comment so the code says where it really goes.

In KidsNavigation, the object whose screen is Screen("kids", "updateHome") is the kids list. Its navigate pops everything above it and passes the value it is given, which defaults to false, where true makes the list reload. Yet it is called CheckInRoute, and comments in the kid form say "go to the check-in route" when the target is really the list. KidsCheckInMainScreen already says back goes to "the kids home route" while calling CheckInRoute, which shows the mismatch. I'll rename the object to KidsHomeRoute and keep its route string and behaviour unchanged, so navigation stays the same.

A pure rename means updating every reference. That covers the error and success dialogs in KidFormMainScreen, GuardianFormScreen, KidsGuardiansScreen, the check-in, checkout and printer screens, the QR code dialog, NavigateToCheckInRoute, the kidsList graph builder with its argumentName lookups, KidsActivity's default start, and the openKids test helper's default. I'll also change comments that mention "the check-in route" to "the kids list". NavigateToCheckInRoute keeps its class name for now, which probably deserves a look later. The existing tests that open the kids activity at the default destination should still land on the list, and that is enough to confirm nothing broke.